The recommend screen's loading dialog is driven through custom show2/dismiss2 calls instead of the dialog's standard show and dismiss. The screen should open and close its loading dialog the standard way, keeping its spinner behaviour the same and consistent with other dialogs.

When a load starts, RecommendFragment takes the lock on pageInfos, calls loadingDialog2.show2(), clears the list and checks whether VrApiClient is initialized. When the task calls back in onTaskFinish, it calls loadingDialog2.dismiss2() before logging and mapping a null result to -1. The intent is for the fragment to use the dialog's ordinary show() and dismiss(). The other files that change probably drop or fold the show2/dismiss2 variants into the dialog class. I am not renaming them or adding wrappers, because the dialog class already offers the standard pair.

Before switching, I still need to check what show2 and dismiss2 did beyond the standard calls, such as guarding against a dismiss when the dialog is not showing, or against showing it twice during overlapping loads. Any such guard has to keep working once the fragment calls the standard methods. A test should confirm three things: the dialog appears when a load begins, it goes away in onTaskFinish for both success and a null result, and dismiss works without error when the dialog was never shown.